The multi-video container and its tap listener still read old members of the room layout data and room context. The info bar reference on the layout data and the audience-restriction state on the room context are now exposed under different names, with the restriction state read through an accessor, so these call sites are out of step and the build breaks. Please bring the container layout, and the tap listener alongside it, in line with the current names. Grid-layout validation and the avatar badge updates should behave exactly as before.

The container reads layoutData in its position calculation. When the layout type is 1 and there are three or more video layouts, it calls Objects.requireNonNull on layoutData.liveMetaBar, so a grid of three or more windows fails fast if the info bar was never attached. The explanatory comment names the same field. In three places, the grid branch and both focus branches, it then reads a VideoRoomContext from roomController.roomContext. It passes roomContext.userRestricted, the layout type, a per-branch boolean and roomContext.isRestricted() to updateAvatarBadge. The tap listener's onScroll makes the same null check, and its onSingleTap reads layoutHelper.layoutType.

The cause is simply that those members have been renamed. The info bar holder on the layout data is now navBarHolder. The audience-restriction flag is read through getAudienceRestricted() rather than a public field. The helper's type value is now layoutStatus. I considered keeping the old names as aliases on the data classes. That would leave two spellings of one piece of state and let the field and the accessor drift apart, so I would rather update the callers directly.

In this file I swap liveMetaBar for navBarHolder in both the null check and its comment. I replace all three userRestricted reads with getAudienceRestricted(). I keep every other argument, including the true/false focus flag, and the roomController null guards. The condition stays layoutType == 1 with size() >= 3, and the log lines stay as they are. I also need to catch the third badge call. Missing it would leave a compile error, or a stale read if the old field survived somewhere. In the tap listener I make the matching navBarHolder change in onScroll and switch onSingleTap to layoutStatus. Its 1 and 4 branches keep their meaning. Other callers of the old names probably exist and still need a search.

A test should check that a type 1 grid with three layouts and no navBarHolder still throws NullPointerException. It should also check that a grid with two layouts, or any other layout type, does not throw. For the badges, it should confirm that updateAvatarBadge gets getAudienceRestricted()'s value in grid and focus modes, with true only for the main focus view. A single tap should still post its event for status 1 and nothing for other values except 4.